The fee-structure tests do not follow the admin's real path. Nothing covers the school-level fee screen: its summary totals, the per-head groups, or whether it asks for the chosen academic year. The class-level test also builds the class fees screen directly, without the fee menu. So it never checks that the menu hides items the role's features don't allow, or that opening the screen from the menu carries the module along. We want both journeys covered end to end, so that regressions in totals, year selection or menu gating are caught.

Today the fee-structure test class signs in as user "1" before each test. For the class-level case it signs in again as "2" with "T7" and builds Emp_Classlevelfees_Activity straight from Robolectric with an empty intent. That proves the class spinner and fee list work once the screen is open. It says nothing about how an admin gets there. No module_id reaches the screen, and getModuleFeaturesbyRole is never answered, so any feature gating on the way in goes unexercised. The school-level screen, Fee_adminActivity, has no test at all.

For the school-level journey, I want a test that answers get-academic-years with a single year whose id is "3" and label is "2024-25". It also answers getModuleFeaturesbyRole with features 361 and 362, plus a school-level fee payload. That payload has a total fee of 1250000, 450000 paid, a 50000 concession, and one Tuition head. The screen opens with module_id "81", as a menu would pass it.

The key thing to pin down is that the fee request goes out with the year's id, not its label. So I wait until the last get-updated-school-level-fee-details body contains "academic_year":"3". In the same wait I also require the net figure to read "12L". Combining them matters because the fee call only happens after the year list arrives, and an earlier render could otherwise satisfy a looser check.

Once that settles, I check the other summary figures as the formatter produces them. The assigned total should be "12.5L". The balance should be "7.5L", which is the fee less concession less paid. These pin down the lakh formatting: whole values lose the decimal and fractional ones keep one place. I also wait for the fee_recycler to show one child, since the adapter may fill after the totals. That child's heading should read "Tuition", confirming the feeDetails map becomes one group per fee head.

For the class-level journey, I start from FeeViewitems with module_id "81" and answer getModuleFeaturesbyRole with only feature 361. I wait until the leaves item is GONE, then assert payslip is GONE too. These items probably map to features this role lacks, which the project's feature mapping should confirm. Then I click myattend and take the intent from shadowOf(menu).getNextStartedActivity(). I build Emp_Classlevelfees_Activity with that real intent, not a hand-made one. That way the test covers whatever extras the menu actually sends. The rest of the existing class-level assertions stay as they are.

The file needs a few new imports: Intent, Fee_adminActivity, FeeViewitems and the static shadowOf. The waits have to stay condition-based through Portal.await rather than fixed pauses, because every screen involved loads over the network stubs asynchronously. The sibling petty-expense test follows the same pattern of entering through the menu and handing on the started intent. Keeping this file consistent with them is worth it.